When two lists sit next to each other in HTML content, such as a bulleted list followed by a numbered list, the layout does not give each list rows of its own. The measured height comes out wrong. Each list should start on a fresh row and claim the full width, so that the reported height matches what is drawn.

In HtmlLayout, a ul or ol child becomes a ListBox, gets laid out at the available width, and is added to items. Nothing tells the enclosing block how much horizontal room the list takes. The block probably uses each item's count to decide whether the next item still fits on the current row. So two adjacent lists can end up packed onto one row, and "<ul><li>one</li></ul><ol><li>two</li></ol>" measures like a single row instead of two. Setting list.count to width marks the list as filling the row, so the block has to break before and after it. I prefer this to adding a separate "is block" flag, because it reuses the row-filling logic that already exists. It still needs a check that count means width used in the row logic.

The test should pin down that a ul followed by an ol at width 300 gives 2 * 19. That value comes from each list contributing one row of at least 19 points, the same rule the existing single-list cases use, and those cases should keep their values.